When the PVC session id cannot be read from the adapter, the bean is still keyed and refreshed with an id of "0", which loads the wrong row or none. Instead, the caller should see that failure rather than getting a bean silently bound to a bogus session.

Right now, once the adapter is confirmed to be a PVCAdapterImpl, the code fetches the PVCSessionAccessBean and reads getPVCSessionIdInEJBType into pvcsessionId inside a try. The catch block is empty, so any exception is dropped and pvcsessionId keeps its initial 0. Execution then sets the key and runs refreshCopyHelper with "0", which the nearby comment says loads the row for the init. A missing or broken session turns into a quiet refresh against a meaningless key.

The smallest fix is to rethrow the caught exception from the catch so the method stops before the key is set. I'd rather do that than drop the try/catch, because the enclosing method probably already declares Exception, and the explicit block keeps the intent readable. I'll update the comment to say the failure now passes to the caller. The non-PVCAdapterImpl early return stays unchanged. Callers that relied on the silent 0 probably need a look. A test should make getPVCSessionIdInEJBType throw and assert that the exception propagates and that no key is set and no refresh happens.